Cached chapter and TXT table-of-contents files are read back with plain Java deserialization, which accepts whatever classes the stream names. Reads should only accept the app's own model classes and standard Java types. Anything else should be treated as an unreadable cache, so a stale or altered file cannot pull unexpected classes into the reader.

Right now the private readSerialized in ChapterCache opens an ObjectInputStream and returns readObject() with no check on the classes the stream names. Any exception is printed, and the method probably falls through to return null. TxtReaderUtil has its own copy of this logic for the cached toc, so any restriction has to cover both places. I'll override resolveClass on an anonymous ObjectInputStream subclass. First I strip leading array brackets and the L prefix from desc.getName(). Then I allow primitive type codes, java.lang., java.util., java.math. and com.sollalix.zhuishushenqi., and throw InvalidClassException for anything else. That reuses the existing catch path, so a rejected file just reads as null. Array names keep a trailing semicolon after the prefix is stripped, but startsWith still matches.

Rather than copying the filter, I'll make readSerialized public and have TxtReaderUtil call it, casting to Toc. If the result is null, it falls through to rebuilding the toc. Its ObjectInputStream import then goes away. A test should round-trip a Toc and a chapter object, and confirm that a stream naming an outside class returns null.